Several local variable names in the form-template code are misspelled or hard to read: an overlap measure is spelled "vertOvelap", a flag that records whether only the header line went unused is spelled "headerOnle", and the list that groups bubble words into text lines is called "linesbubbleWords". The same kind of slips exist in neighbouring OMR classes. These names slow down anyone reading or searching the code and make the intent of the bubble-word grouping logic harder to follow. The names should be corrected and clarified without changing any behaviour.

In TemplateForm, the bubble-word collection code measures how much two words overlap vertically. It takes the smaller of their bottoms minus the larger of their tops and stores the result in a local named vertOvelap. The nearby comment already spells it "vertOverlap", so the variable and its own comment disagree. The same misspelled local shows up again further down, where bubble words sorted by top are grouped into text lines and collected in a list named linesbubbleWords. Later in the file, a boolean named headerOnle starts as true and becomes false when any line after the first is unused. When it stays true together with line 0 being unused, the field takes the first line's text as its name. That is why it should read "headerOnly".

The problem is purely about naming. No logic is wrong. So I want a rename that leaves every comparison, threshold and branch exactly as it is. vertOvelap becomes vertOverlap in both places where it is declared, and those declarations sit in separate scopes, so renaming both cannot cause a clash. headerOnle becomes headerOnly. For linesbubbleWords I'd rather do more than fix the casing. The list holds lines made of bubble words, so bubbleWordLines says that more plainly than "linesBubbleWords". I considered pulling the line-grouping into a helper method, since the vertical-overlap calculation appears twice. That would change structure and raise the chance of a behavioural slip, though, and a cleanup like this should be easy to review line for line, so I'm not doing it.

Every use has to follow the rename. For bubbleWordLines that means the declaration, the initial add of the first word's list, the inner loop that looks for a line with positive vertical overlap, the add when no line matches, the per-line sort loop, and the final loop that flattens the lines back into bubbleWords. For headerOnly it means the declaration, the assignment inside the loop and the if that sets the field name. I'll check that no other reference in the file still uses an old name. The compiler will catch any I miss, because all of these are locals.

The same sweep fits the related classes, so the codebase reads consistently. In Page, pageLeadRects actually holds OmrMark objects, which makes pageMarks the accurate name, and avgHorizantalDistance becomes avgHorizontalDistance. In OmrAlignmentHelper, minShfitY becomes minShiftY and errorMargineShift becomes errorMarginShift. That last one appears in more than one method, including where it is halved for the per-cell votes, so every occurrence needs updating.

Because nothing changes semantically, the tests only need to confirm that behaviour stays the same. Ideally a template-detection run on a sample form gives the same fields, the same field names and the same bubble-word order as before. In particular, the header-only naming case, where only line 0 is unused and the field gets the first line's text as its name, should behave exactly as it did. The Page and OmrAlignmentHelper renames are covered by whatever existing OMR detection and alignment checks already produce identical shifts and regions. The build succeeding is the main guarantee that the renames are complete.